The text-drawing routine in StoryScreen's render path uses cryptic local names such as sY, fH, l2, cL and eY. This makes the line-skipping and bottom-edge logic hard to follow and easy to break. Rename these locals so the intent reads clearly. On-screen behaviour must stay exactly the same.

The render code clears the screen and computes a font height and a per-line step, which is the font height plus twice lineGap. It also takes the line count and the bottom of the view. It then walks wrappedLines from scrollY. A line is drawn only when yPos plus the font height is past viewY, and the loop breaks once yPos reaches or passes viewY + viewHeight. The logic is fine. The problem is the names: sY is a throwaway copy of scrollY, and fH, l2, cL and eY say nothing. I'll rename them to fontHeight, lineStep, lineCount and viewBottom, and start yPos directly from scrollY instead of through the copy.

This is purely a rename, so I'm leaving the control flow alone. That includes the continue/break structure and the strict-greater versus greater-or-equal comparisons, so nothing shifts by a pixel. These are locals, so nothing else in the file or project should need touching. No new test is really needed. If one exists, it should confirm that the same lines are drawn at the same positions for a few scroll offsets: above the view, partly clipped, and at the bottom edge.